The circle user screen and the user center carry a lot of repeated code. The circle user contract declares the same result callbacks twice, once for the view and once for the presenter. The user center copies every user's nickname into a separate list just to fill its lists, and keeps a presenter field it barely needs. The test class has a helper and several small tests that overlap. I want this trimmed so there is less to read and keep in step, with no change to what users see: the same names listed, the same screens opened, the same toasts shown.

In `CircleUserContract`, `CircleUserView` and `CircleUserPresenter` both declare `getSuccess`, `setMoreInfo` and the eight follow, unfollow, block and unblock callbacks, including the oddly spelled `unBlockSuceess`. Each of these is passed from presenter to view unchanged, so every signature has to be edited in two places. I can't make the view extend the presenter, or the other way round. The presenter has `getError(int, String)` and `checkResult` and also extends the model. The view has `getError(String)`, `getNetError`, `showLog`, `checkPass` and `checkUnPass`. So I'm adding a small `CircleUserResult` interface with just the shared callbacks and having both extend it. The spelling stays as it is, because implementers already use that name.

`UserCenterActivity.showUsers` builds an `ArrayList` of `nickName`s and adapts that, while the click listener reads `list.get(position).username` from the original list. If I give `CircleHomeBean.User` a `toString` that returns `nickName`, the `ArrayAdapter` can hold the users directly, and both the display and the click come from the same list. The side effect is that `getItemAtPosition` now returns a `User`, not a `String`. Anything comparing it must go through `toString`, as string concatenation does. A user with a null `nickName` would now give the adapter a null string where the old code passed null straight in. That probably renders the same way, but it's worth a quick look. The `mPresenter` field is only used inside `onCreate` and its lambdas, so it can become a local `presenter`.

The imports in the two activities, the contract and the test get collapsed into wildcards for `android.widget` and the entity package. This is cosmetic, but I still need to confirm nothing in those packages clashes with names the files already use.

In the test, `open(dstUsername, shown)` awaits the nick name only when `shown` is non-null, and five of its eight callers pass null. I'm reducing it to just building the activity. The two tests that need the rendered header will await `R.id.nick_name` themselves, and the message-button tests skip the wait, as they do now. I'm folding the signed-out case of the circle user screen into the first test: after the "no more" log, it clears `MyConfig.userName`, opens bob and expects "请先登录！". In the follow test, the separate assertion after each click goes, and the block button is awaited to read "取消屏蔽" instead of the concatenated follow-plus-block string. Opening alice is then only needed for the "参数错误！" toast, not for its header.

The two user center tests become one, so a single activity covers the lists, version compare and code sending. The list check now awaits "Bob 2", which proves the first follow row displays through the new `toString`, and the started intent must still carry "bob" as `dstUsername`. I'm also dropping some checks in this trim: the unknown-user toast, the signed-out user center logs under `error_http`, and the count on `server.codes`. The "验证码已发送！" toast remains as the evidence that a code went out. These are real reductions in coverage, and I should say so rather than hide them.

What the tests must still pin down: the user center row shows the nickname while the tap opens `CircleUserActivity` with the username; follow, unfollow, block and unblock still produce their toasts after the contract reshuffle; the shield check reports the right refusal for carol and for a muted dave; and a signed-out open still says "请先登录！". The class and `await` doc comments go too.